Widget size accessors are currently exposed as `getWidth2()` and `getHeight2()`. The trailing "2" is unexplained and makes the sizing API awkward to read and use across widgets such as the playback slider, input field, list rows, scrollable list and sprite animator. I want the widget size methods to use the plain conventional names, `getWidth()` and `getHeight()`, everywhere they are called or overridden. Layout and drawing must behave exactly as before, including the playback slider's thumb placement.

The slider positions its thumb in four places: on bind, in `updateThumb`, and after `stepBack` and `stepForward`. Each uses `this.width - this.thumb.getWidth2() - 3` for x and `this.posY + this.thumbOffset + (this.thumbHeight > 6 ? 2 : 0)` for y. The arithmetic is fine. The only issue is the accessor name. Since the size accessors on the widget classes are being renamed to `getWidth()`/`getHeight()`, each call here has to follow. Otherwise this class stops compiling once the old name goes away.

I'm renaming the call sites directly rather than keeping `getWidth2` as a deprecated alias. An alias would leave two names for one concept. It also invites a subtle bug: a subclass that overrides only one of the two names. The main risk of the rename is exactly that kind of override. `ScrollableList` computes its own height from its visible rows, so its override must move to `getHeight()` at the same time. If it didn't, it would become an unrelated method, and callers would silently get the base height. Every other subclass that overrides the old names still needs checking. I also need to confirm that no widget class already has a `getWidth()` or `getHeight()` with different semantics that the rename would clash with. Some calls are on other objects, such as `icon.getWidth()` and `font.getHeight()`, and should keep their meaning.

The unchanged lines show no slider logic changing: not the thumb sizing, not the offset computation from `player.getPosition()` and `player.getTotal()`, and not the `thumbSizeInvalid` guard. A test should pin the thumb's x to width minus thumb width minus 3, and its y to posY plus offset plus 2 only when `thumbHeight` exceeds 6. It should cover the bind path and both step paths, and check that `ScrollableList`'s reported height still reflects its visible rows.